When a user has permanently denied a permission, the explanation dialog's confirm button should take them to the runtime-permission settings flow of our permission library, not the generic app-management screen. The requested permissions should also reach the library as individual entries, not as one array argument.

Today `FragmentActivity.requestPermission` hands `permissions` straight to `AndPermission...permission(...)`. That parameter is probably an array, so without spreading it the library does not get the list of permission strings it expects. The `onDenied` path checks `hasAlwaysDeniedPermission` and shows `showFlatDialog` with `title` as the body. Its confirm button calls `gotoAppManage()`, which skips the library's own `runtime().setting()` step. Spreading with `*permissions` fixes the first problem.

For the second, I reuse `PermissionSettingAction`, which already runs `AndPermission.with(...).runtime().setting().start(1)`. It currently needs an `ExtensionsKt.PermissionCallback` only to reach a context. I change it to take a `Context`, so the activity can pass itself to it and the action can serve as the `confirmClick` lambda. That makes me recheck other callers of the old constructor, and whether anything consumes request code 1. Tests should pin down that every permission is requested, that the dialog appears only when one is always denied, and that confirming starts the settings step.